The adapter no longer compiles against the updated model and geo helper APIs. The appearance list item's text and visibility fields and the waypoint-to-point conversion have been renamed. The adapter needs to use the current names so control rows and payment results keep working as before.

Right now the control binding reads appearanceListItem.text for the label and appearanceListItem.showControl for the control's visibility. The payment branch builds its Result with GeoUtils.toPoint(bundle2.waypoint). The appearance list item now exposes label and enabled in place of those fields, and GeoUtils offers latLngOf for the conversion. The related adapters are also moving to the renamed model fields, for example InputFieldModel.text in SecondaryAdapter. I only swap the names. The cast to ControlView, the null checks on waypoint and waypoint.location, and the emptyResult fallbacks all stay as they are.

I probably need to check that latLngOf returns the type Result's constructor expects, since the old helper's name suggested a point type. I also want to confirm that enabled really means "show the control" and not something like interactivity. Tests should pin down two things. First, a list item with a given label and enabled flag sets that label text and that control visibility. Second, a present payment with a located waypoint produces a Result whose position comes from latLngOf.